The resource helpers in SdkUtils carry a stray "2" suffix: getColor2, getString2, getDimension2 and getInteger2. This makes call sites read oddly and differ from the usual Android naming. Callers across the SDK fragments, presenters and views should use the plain names getColor, getString, getDimension and getInteger.

In this fragment, SdkUtils.getDimension2 is called three times, each with a resource id from getResourceId. Two calls use "wy_switch_account_down_interval" as the vertical offset when the dropdown is shown under switchAccountLayout. The third uses "wy_switch_account_down_padding" as the padding of popupContentLayout. The helper only returns getAppContext().getResources().getDimension(id). The trailing "2" means nothing that I can explain, and it is spread through the codebase. I am renaming the four helpers to their plain names rather than adding aliases. Keeping both names would leave two ways to do the same thing, and the old names would stay in use. The one alternative is getStringById, which already exists beside getString2. I leave it as is, and how the renamed getString relates to it still needs a look.

Because this is a hard rename, every caller has to move in the same change or the build breaks. That covers the count-down buttons in RecoverPwdFragment, PhoneLoginFragment and BindPhoneFragment, plus SplPayFragment, TestFrameFragment, RecoverPwdPresenterImpl and the fallback colour inside SdkUtils itself. CenterMagnetView calls AppContext.getDimension2, so that helper is probably renamed too. I should search for any remaining "2"-suffixed callers. Behaviour does not change: the helper bodies stay the same and the (int) casts at the call sites are kept. Compiling the project is the main check. A quick test could confirm that getDimension still returns the same pixel value for a known dimen.